In the home screen fragment, the code that fills the image slider uses a variable and parameter named `imageList1`. The trailing "1" suggests there is a second list or an older copy, but there is only one list of slider images. It appears in the Volley failure fallback, in the cached-images path, and in `setSliderImages`. Please give it a plain, descriptive name everywhere it appears, so that readers are not sent looking for a counterpart that does not exist. Slider behaviour must stay exactly as it is.

The fragment builds the slider from an array of `AllImages`. In two places it reads the cached "IMAGE_URLS" string through `DataController.getValue` and converts it with `AllImages.fromJsonToObject` into a local called `imageList1`. One place is `callbackFail` in the Volley callback. The other is the branch that runs when the cached value is not null. Each then passes that array to `setSliderImages`. That method also calls its parameter `imageList1`, loops over it, and for each entry builds a `TextSliderView` from `imageSlideUrl`. It puts `url` into the bundle under "extra" and adds the view to `mDemoSlider`. There is only ever one list, so the "1" suffix is misleading.

I will rename the two locals and the method parameter to `imageList`. This is the name the rest of the code already implies, and it describes the data plainly. The two locals sit in separate scopes: one is inside the anonymous callback, the other is inside an if-branch. The parameter is private to `setSliderImages`. I still need to check that no field or other variable named `imageList` is visible in those scopes, so the new name does not shadow or clash with anything. I will leave the `strAllImages` locals alone, since their names are already clear.

The null check on the cached string, the fit scale type, the click listener and the "extra" bundle key all stay the same. No other file refers to these names, because they are locals and a private parameter. The fragment only needs to compile and show the same slides. A behavioural test would find nothing new. The real check is that the build succeeds and the slider still fills from cache when the network call fails.